The device-linking screen talks to the pull-to-refresh list, the quick adapter and several helpers through short, meaningless method names. Examples are `x1`, `r`, `x` and `D`, plus a listener interface `i` whose callbacks are `a` and `b`. Nobody can tell from reading the screen what sets the click handler, what starts a refresh or what pushes scan results into the list, so mistakes are easy. These helpers should expose descriptive names, and this screen should use them. Pull-to-refresh scanning, device taps, empty-state hints and navigation should behave exactly as they do now.

Today `LinkDeviceActivity` builds its device list with `deviceAdapter.x1(...)` for taps and `binding.recyclerView.r(deviceAdapter, false)` to attach the adapter. It registers a `PullToRefreshRecyclerView.i` whose `a()` restarts a BLE scan unless `BleUtil` reports one already running, and whose `b()` is empty. `onCreate`-time setup calls `x()` to kick off the first refresh. Each place that updates the list calls `D(scannedDevices, 0)`: BLE unsupported, bluetooth declined, scan finished and device found. Other calls have similar problems. `ActivityUtils.openActivity` launches the screen, `PrefsUtil.getString2` reads a saved serial, and `SelectRegisterWayActivity.launch` is the way out in register mode. None of these names says what the call does, and the opaque listener methods are the worst, since an implementer has to guess which one is refresh and which is load-more.

The need is readability and safety, not a behaviour change. The same cryptic API appears in other screens such as the feedback list, the FAQ fragment and the recommended products list. So the fix belongs in the shared types, and every caller then moves to the descriptive names together. Keeping old aliases alongside new ones is the other option, but it leaves two spellings for one operation and invites the cryptic ones to spread. A clean rename lets the compiler find every caller. That means `setOnItemClickListener`, `setupAdapter`, `OnPullToRefreshListener` with `onRefresh` and `onLoadMore`, `autoRefresh`, `setPageData`, `AppUtils.openActivity`, `PrefsUtil.getString` and `SelectRegisterWayActivity.start`. The `start` name also matches how `WebViewActivity` and `CustomerFeedBackDetailActivity` are already entered.

In this file I map each call one to one and leave the logic alone. The refresh callback keeps its early return when `BleUtil.getInstance(...).isScanning()` is true, and the load-more callback stays empty. Every `setPageData` call keeps the same list and the `0` second argument that `D` got. The saved-serial lookup still keys on `BleUtil.deviceKey(bleDevice)` and still chooses between `bindDevice` and the checked bind by whether the string is empty. `LinkDeviceActivity.launch` keeps its own name, and only its body changes to the renamed utility.

Some edge cases need a check rather than an assumption. First, `PrefsUtil.getString2` becoming `getString` is only safe if the existing `getString`, if there is one, has the same default for a missing key. If it returns null where the old one returned an empty string, `TextUtils.isEmpty` still covers it, but I want to confirm there is no overload clash. Second, the `r`/`s` pair on the recycler view probably become two `setupAdapter` overloads, taking two and three arguments, and I need to check that the two-argument one still does what `r` did. Third, the order of `onRefresh` and `onLoadMore` in an anonymous class does not matter, but I need to be sure neither is accidentally implemented with the other's body.

Beyond this file, all the other users of these helpers have to move in the same step or the build breaks. That covers the other list screens, any other caller of `ActivityUtils`, `getString2` or `SelectRegisterWayActivity.launch`, and subclasses of `BaseQuickAdapter` that override its cryptic hooks, plus the adapter, view and utility classes themselves. A project-wide search for each old name is the practical check.

For tests, compiling is the main guard. Beyond that, a test should pin down a few things. Opening the screen triggers one automatic refresh that starts a scan. A pull while scanning does not start a second scan. Tapping a row reaches `onDeviceClicked` with the right position. The unsupported and declined paths show their respective no-data hints with an empty list. In register mode for a non-enterprise user, the register-way screen opens with the serial passed through.